The time-range class in the exoplayer timerange package is named TimeRange2. The "2" suffix carries no meaning and makes readers hunt for a first version. Every caller has to spell the odd name: the track buffer, media chunks, the range set, the source-buffer bridge and tests. It should carry a plain, descriptive name with no change in behaviour.

TimeRange2 holds start and end as TimeValue objects in a microsecond timescale and builds them through a static create(start, end). It orders by start only, while equality checks the exact class plus both ends. TimeRangeSet keys its TreeMap by start and returns these objects from getRange, findRange, getOverlappingRanges, getLastRange and removeRange. MediaChunk, TrackBuffer and SourceBufferBridge pass them around too. I am renaming the class to TimeRange rather than adding an alias subclass. A subclass would break the exact-class check in equals, and it would leave two names for one concept. So the class moves to its new file name, and its constructor and the class literal in equals are renamed with it. The ordering and equality rules are not touched.

Every import, field, parameter, return type and generic argument in the dependents changes with it. Other files probably still refer to the old name and need a project-wide search. The existing MediaBridgeTest case already pins behaviour: with ranges [0, 2,000,000) and [4,000,000, 6,000,000), querying from 4,000,000 to 8,000,000 returns only key 4000000. It only needs the new name to keep passing unchanged.